The Javadoc comments in the cloud tests open with internal job codes such as "J03, J34, J37 (cloud restore), J40, J41, J42:" and "J42:". These labels mean nothing to a reader who lacks that numbering, and they clutter the descriptions. The comments should simply describe what each test checks, in plain words, starting with the behaviour itself.

The class comment on CloudTest lists job codes before saying that it covers sign-in and the cloud jobs of cfirebase against the local bucket folder, plus the connection check against a local HTTP server. Two method comments do the same: the start-up update test is labelled "J03, J41:" and the crash report test "J42:". The descriptions after those prefixes already say what is tested, so the prefixes add nothing a reader can use. I am dropping each prefix and capitalising the first remaining word so every comment still reads as a sentence. The rest of the wording stays as it is.

Method names such as j42CrashReportMailedThenSentAtTheNextStart still carry the codes. Renaming test methods would change how runs and reports refer to them, and that is a separate decision, so I leave the names alone and only touch the prose. Other test files probably use the same prefixes in their comments, and those need the same treatment so the style stays consistent. Since only comments change, no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.